The verify-member Dagger component does not line up with the arms library API that the app builds against. It refers to the app component, repository manager, image loader and app manager through short, unclear type and method names that do not match what the library exposes. It also imports its Spare view and model contracts from a package where they no longer live. The component, and the sibling find-feature components written the same way, need to compile and wire up against the real, named library types and the current contract location. Otherwise the verify-member screen cannot be built or injected.

Right now DaggerVerifyMemberComponent holds its upstream dependencies as providers typed with names like com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. Its Builder takes the app component as com.jess.arms.a.a.a_2. Each of the six small provider classes calls a one-letter method on that component: b(), f(), a(), c(), e() or h(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class also imports SpareModel and SpareView from mvp.contract.find.VerifyMemberContract. It is unclear what those short names are meant to be. The arms library we build against exposes AppComponent in di.component, with named accessors, so none of this resolves. The contract types now sit in SpareContract under mvp.find.contract.

The fix is to map each reference to its real counterpart. I use the accessor each provider calls to pin the type. b() feeds the field called imageLoaderProvider, but it is the repository-manager slot, so it becomes repositoryManager() returning IRepositoryManager. f() is gson() and a() is application(). c() is rxErrorHandler(), matching the RxErrorHandler type the provider already declares. e() feeds httpHandlerProvider but yields the library's ImageLoader, so it becomes imageLoader(). h() becomes appManager() returning integration.AppManager. The Builder field, its setter parameter and the class literal in the "must be set" IllegalStateException all switch to com.jess.arms.di.component.AppComponent. That way the error text names the real class. The javadoc on each provider should name the accessor it reads, so the comments stop pointing at letters.

I could rename the fields and provider classes so their names match what they hold. imageLoaderProvider carries the repository manager and httpHandlerProvider carries the image loader. These components are meant to look like ordinary Dagger output, though, and renaming means touching the constructor and initialize wiring across every sibling component. I keep this pass to types, accessors and imports, and leave the misleading field names for a separate cleanup. I also keep the fully qualified names inline instead of adding imports, so the textual change stays small and matches how the file already refers to these types.

I need to be exact about which accessor returns which type. A swap between imageLoader() and repositoryManager() could still compile wherever a raw Provider or a wide type is accepted. It would then fail later with a ClassCastException or a wrong injection. I'll check each mapping against the AppComponent interface rather than trusting the field names. The null-handling behaviour stays as it is: every get() still rejects a null with the same message, and the Builder still rejects a missing module or app component at build().

The same pattern repeats in the other find-feature components, including the smart-tool, take-pills-remind and add-pill-remind ones. The smart-tool and take-pills-remind contract imports move to the new package the same way, and all of them get the identical type and accessor substitutions. The module classes, FindOtherModelFactory and the DetailPresenter factory probably take these same library types in their signatures too. Those still need a look, so the whole graph agrees on one set of types.

A test should build the component with a stubbed AppComponent and assert that build() succeeds and injection reaches the activity. It should check that leaving out the app component throws IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". For each accessor, a stub returning null should make the matching provider's get() throw a NullPointerException carrying the non-@Nullable message. That pins the mapping from accessor to provider, so a swapped pair would show up.